Setting a wallpaper from the gallery leaks resources. The asset stream handed to WallpaperManager is never closed, and the media store cursor used to look up an existing image before attaching it is left open too. Each wallpaper action should release what it opens, even when setting the stream fails, so repeated use doesn't pile up open handles or trigger strict-mode warnings.

Right now, in both places where the activity sets the wallpaper directly, it opens the asset with getAssets().open(wallpaperFile), passes it to wallpaperManager.setStream and never closes it. The IOException catch around it handles failures but leaves the stream open either way. I'll wrap setStream in a try/finally that closes in_st, so it is released on success and on a thrown exception. Try-with-resources would also work, but try/finally changes the surrounding code less, and the existing catch blocks keep handling errors as they do now. A close that fails would surface as an IOException, which those catches already take.

In the attach path, filecursor comes from a media store query and is used to decide on targetMediaUri, but it is never closed. I'll close it once that decision is made, right before the targetMediaUri check, with a null guard because the query can return null. The test's fake MediaStoreBefore10 provider should record every cursor it hands out, and after the attach flow the test should check that each one isClosed().